The app no longer compiles against the current Universal Image Loader release. The library has renamed its unlimited disc cache class to the "Disk" spelling, so the application's image loader setup breaks. The image loader should configure the same unlimited disk cache again under the library's current naming.

MyApplication builds its ImageLoader configuration with a thread pool of 3, a frequency-limited memory cache of 5 * 1024 * 1024, an Md5FileNameGenerator, and a disk cache backed by UnlimitedDiscCache on cacheDir. The configuration methods already use the "disk" spelling (diskCache, diskCacheSize, diskCacheFileNameGenerator). Apart from the cache.disc package paths, the cache class is the only thing still using the old "Disc" name. That name probably no longer resolves against the newer library, since its package is still cache.disc.impl but the class inside is now UnlimitedDiskCache.

The fix is to change the import and the constructor call to UnlimitedDiskCache with the same cacheDir argument. I'm not swapping in a different cache type, because that would change caching behaviour rather than just following the rename. The diskCacheSize of 50 Mb stays as it is. I still need to check the rest of the project for other references to the old class name. The build files probably need the library version bump. A quick check is that the app compiles and that images still get written under cacheDir.